The notification-settings screens talk to the shared dialog, expandable web view and amount-input components through names that mean nothing and differ from screen to screen. In the monthly spending screen, the dialog factories, the dialog type enum, the result callbacks, the expand callback and the amount-change callback all carry unclear names such as write, read and ResultReceiver. Other screens use yet other names for the same things. I want every caller, this screen included, to use one consistent set of descriptive names, so the code is readable and changes to these components don't break callers that expect different names.

This activity uses four shared UI pieces. GeneralAmountText needs an amount-change callback, which NoOpAmountListener implements with an empty body. ExpandableWebView gets a button callback that waits for the scroll view's next global layout and then scrolls to the apply button 150 ms later. GTDialogWithCheckBox asks whether to cancel for all cards. GTDialog warns on back press when no notification is defined. Every one of these is reached through a name that says nothing about its role: the interface types are called write, read or ResultReceiver, the methods write and read, the factories ResultReceiver and RemoteActionCompatParcelizer, and the enum holding DEFAULT is write. Reading the file, you can't tell a callback from a factory.

The need is consistency as well as readability. The sibling screens I'm touching alongside this one use their own spellings for the same things: Type, Style, OnButtonClickListener, OnArrowClickListener, ButtonClickListener. The shared components are moving to a single vocabulary. That means newInstance for both dialog factories and DialogType for the enum. The dialog callbacks become OnDialogResultListener and ResultListener, each with an onResult method. ExpandableWebView gets ExpandListener with onExpanded, and GeneralAmountText gets OnAmountChangeListener with onAmountChanged. This file has to follow, or it stops compiling against the components.

I'm keeping the change to naming only. The bodies stay as they are. The cancel dialog still sends request spec 107 with "AHL1" on BUTTON_POSITIVE. The back-press warning still calls MonthlySpendingNotifActivity.super.onBackPressed on the positive button, and the dialog arguments (the empty title, the 1, approve/cancel and ok/cancel) don't move. I could have added adapters or kept the old names as aliases inside the components. That would leave two vocabularies alive, which is the problem I'm trying to remove, so every call site gets the final names instead.

One detail needs care. The dialogs here assign their listeners through fields called ResultReceiver (on GTDialogWithCheckBox) and IconCompatParcelizer (on GTDialog). Other callers assign a field called resultListener. I'm leaving these two field assignments alone in this file, so I still need to check that those fields exist on the components in their new form. If they don't, the listener either won't compile or will land on a field the dialog never reads. That second case would be worse, because the buttons would silently do nothing.

Beyond this file, every other implementer and caller of these components has to move at the same time. That includes any place that calls the old factory names or implements the old callback methods. The @Override annotations on onExpanded, onResult and onAmountChanged will catch mismatched signatures at compile time, which helps here. NoOpAmountListener is final and has an empty body, so renaming its method changes nothing at runtime.

A test should pin down behaviour, not names. Pressing the positive button on the cancel dialog should issue the spec 107 request. Pressing the positive button on the back-press warning should finish the screen, and the negative button should leave it open. Expanding the info web view should still lead to the delayed scroll toward the apply button. Editing the amount field should trigger nothing until apply is pressed.